The referral info screen no longer compiles against its layout. Its view binding now exposes different view ids, and the shared corner-rounding helper is called differently. The fragment needs to bind the back button, header image, title and steps list again so the screen builds and shows the how-to content.

ReferralInfoFragment reads backButton, headerImage, titleText and stepsList from its binding and calls RoundedCorners.round on the steps list. The layout ids have been renamed to referralInfoBackIV, referralInfoImageIV, infoTV and referralInfoRV. Other code now uses RoundedCorners.apply for the same rounding, so these stale references no longer resolve. The sibling referral fragments are being moved to the same id style, and BaseInfoDialog already uses the same apply call. The cleanest fix is to follow that convention rather than keep aliases or an old-named wrapper.

Behaviour should stay the same. Back still calls onBackButtonClick, and Glide still loads howTo?.imageUrl with the gray rounded placeholder. The title still comes from pageTitle, and a fresh ReferralInfoAdapter is still built on every emission with the common elevation. A null howTo still leaves a null title, a null image URL and a null step list. The XML ids probably need checking against the layout. A quick UI test should confirm that the title, the image and the steps render and that back navigates up.